Tapping a row in the quality dialog goes through an opaque switch callback with a bare number, so it is hard to follow how the chosen quality reaches the player. A tap should tell the player which row was picked, with the final Full HD row meaning "no specific position", and then close the dialog.

Right now QualityListBinder builds its QualityAdapter with SwitchLambda(fragment, 13). What that dispatcher does with the index is unclear from here, and so is what 13 means. I want the adapter callback to say plainly what happens. On a click it publishes a fragment result on the activity's supportFragmentManager, carrying the click position, and then calls fragment.dismiss(). The player side only has to listen for that result. Because the result goes through the activity's manager, the player's listener must be registered there too. I still need to check where VideoFragment sets that up.

The tricky edge is the last row. When clickIndex equals fragment.list.size, I send null instead of the index. The adapter shows sortedQualityList, so this only works if that list has exactly one extra row past fragment.list's entries, probably the Full HD row. I should confirm that. A test should check three things: a normal row delivers its index, the final row delivers null, and the dialog is dismissed either way.